When the update download finishes, the update service installs the APK as soon as DownloadManager broadcasts completion, even if the download failed. A failed or incomplete download should not start an install. It should be treated as a download error, so users never get a broken package.

Today the completion receiver in VersionUpdateService only checks that the EXTRA_DOWNLOAD_ID matches our downloadId. It then calls FileTool.installApk on downloadPath and stops. ACTION_DOWNLOAD_COMPLETE is sent for failures too, so the broadcast alone says nothing about success. I'll query DownloadManager by that id and read COLUMN_STATUS. Only STATUS_SUCCESSFUL leads to installApk. A null cursor, an empty cursor or any other status sets state to State.DownLoadError. The cursor gets closed, and stopSelf still runs either way. I'm not relying on the file merely existing at downloadPath, because a partial file could be there.

The existing UserJobsTest already sends the completion broadcast. I'll extend it to first mark the shadow request STATUS_FAILED, broadcast, idle the main looper and assert that no activity started. Then it sets STATUS_SUCCESSFUL, rebroadcasts the same intent and checks that the ACTION_VIEW install intent appears.